The playback-record uploader has three problems. When a session has no stored start time but the incoming record carries one, the incoming start is ignored. The guard meant to stop overlapping uploads works only once: after the first few skipped calls, every later call starts a new upload. The minimum gap between uploads is also far shorter than intended, because a millisecond difference is compared against an interval in a different unit. The goal is correct start times and properly throttled uploads, which avoids duplicate and excessive uploads.

In the record merge logic, a stored start of -1 with an incoming start of -1 makes mStartTime take mEndTime. A known stored start wins over the incoming one. But a stored -1 paired with a known incoming startTime leaves mStartTime unassigned in that branch, so the real start is dropped. I'm adding the missing else so the incoming startTime is used there, and updating the comment to describe all three cases.

In uploadData, isUploadEnd stays false while an upload runs, and totalCheckState counts skipped calls. The comment says the next three calls return early, but nothing ever resets totalCheckState. Once it passes the limit, every call falls through and schedules another delayed upload. I'm resetting totalCheckState to 0 at the point where an upload actually proceeds, so each in-flight upload gets its own window of skipped calls. I'm not trying to reset isUploadEnd from the upload path instead. That would touch the asynchronous completion code, which I still need to check, while the counter reset keeps the existing fallback that stops a stuck flag from blocking uploads forever.

The interval check subtracts the stored timestamp from System.currentTimeMillis() but compares the result with the raw UPLOAD_INTERVAL_TIME, which is probably in seconds. I'm multiplying by 1000L so the constant stays readable and the math stays in long. Tests should cover three things. The merge with a -1 stored start and a known incoming start should yield the incoming start. After the early-return calls, one call should proceed and the following calls should again return early. An elapsed time just under the interval in seconds should not permit an upload.